The menu service hard-codes the cache name "permission_menu_ids" in its eviction annotation. Other services also write Redis key names and prefixes as string literals in many places. These names should live in one shared place so that readers and writers cannot drift apart.

Today `updateMenuNameById` carries `@CacheEvict(value = "permission_menu_ids", allEntries = true)`. Renaming a menu therefore clears every entry in that cache, but only as long as whatever populates the cache spells the name identically. The same kind of literal appears elsewhere: "set_command_sn_", "page_param_key:", "cash_func_command_key" and the "wait_ok_" prefix checked in the delay queue. A typo in any one of them would silently split a cache or key space. I am moving all of them to the shared Redis key constants class and referencing it from each site, this interface included.

Annotation attributes need compile-time constants, so `PERMISSION_MENU_ID_LIST` must be a `static final String` initialised with a literal. Its value should stay "permission_menu_ids" so existing cached data and any `@Cacheable` on the menu-id lookup still line up. That `@Cacheable` site probably needs the same switch, and I still need to check it. The other constants must keep their exact text too, including trailing underscores and colons. A test should confirm that after `updateMenuNameById` the cached menu id list is reloaded rather than served stale.